The collected-car list pages wrongly when some entries a page returns are of another category and get dropped. The next request restarts inside rows already fetched, so cars repeat. Any page with a dropped entry also ends paging, so later collected cars never load.

Right now `offset` grows by `real.size()`, the number of entries kept after other-category ones are dropped. Paging continues only when `real.size() == SIZE`. The server counts its offset over every entry it returns, though. If 3 of 20 are dropped, the next request starts 17 on and returns 3 rows again, and any of them that are kept get appended twice. The same page also trips `getAllData()`, so the list looks complete even when the server has more. I will advance `offset` by `list.size()`, the raw page, and decide whether to keep paging on whether the server returned a full `SIZE` page.

Edge cases: a full page whose entries are all dropped now adds nothing visible but still keeps paging, which is correct. A short final page still ends the list. The collected paging in the store fragment has the same kept-versus-returned mismatch, so it needs the same fix. A test should feed a 20-entry page with a few other-category entries. It should check that the next request starts at 20, that no car appears twice, and that `getPartialData()` is still called.